Clearing the user preferences leaves the app's in-memory user data stale. On older Android versions the clear notifies no listener, so the cached values stay after a logout or reset. The app's instance should reload to defaults immediately after clearing.

Right now `UserPrefenrence.clear` grabs the default shared preferences, clears everything in that file, and commits. Its comment assumes a registered instance then reloads with all defaults. That holds only where the platform fires `onSharedPreferenceChanged` after a clear. Before Android 11, `clear()` tells no listener, so the instance the app keeps keeps its old fields, such as the user's data and `CarInfo`. Any screen reading it after a logout still sees the previous values.

The fix is to call `onSharedPreferenceChanged(_pref, null)` on the app's instance, `MyApplication.getPref()`, right after `commit()`. A null key matches what Android 11+ sends for a clear, so the listener probably already treats null as "reload everything". I still need to check that it does. I need to confirm `getPref()` is never null at this point. On Android 11+ the reload now runs twice, which is harmless. A test should clear the prefs and then assert the instance reports defaults at once, without waiting for a listener.